In the client card screen, the photo picker dialog keeps its two choices, take a picture or choose one, in a variable named as if they were share options. That name misleads anyone reading or maintaining the dialog code. Give it a name that says what the options are, and change nothing in how the dialog behaves.

The method builds an AlertDialog with the title pickerTitle. Its items are two localized strings, the take-photo label and the choose-photo label. They sit in a final String array called shareOptions, and the onClick handler branches on pos, where 0 means take picture. The name probably comes from a copied share dialog, and it tells a reader the wrong thing about what the menu offers. The comment in the handler says pos follows the order of shareOptions, so it carries the same wrong name.

I rename the array to photoOptions. That is the smallest change that fixes the readability problem without touching behaviour. I keep the array order the same, because the pos checks depend on it. I also update the comment so it names the new variable. The array is local to this method, so nothing else refers to it. There is no behaviour to test here. A compile check and a quick manual run that opens the dialog and shows both options in order are enough.